The request handler base class that every API call goes through uses calls like `Stream.a`, `emitter.a`, `.b(Schedulers.b())` and `GsonProvider.createGson().a(...)`. These names are unclear and do not match the public APIs of the stream, RxJava and Gson libraries. The class cannot be read with confidence or built against those libraries. The repositories that consume its results have the same problem. I want every call to use the libraries' real method names, with GET/POST behaviour, error reporting and threading unchanged, so the networking layer compiles and can be maintained.

Today both request paths in `BaseApiRequestHandler` follow the same shape. `post2` builds a form body from the param map. `post2` and the GET path each wrap the blocking OkHttp call in `Single.create` and subscribe it on one scheduler. They observe on `AndroidSchedulers.mainThread()` and report start through `doOnSubscribe`. The execute methods read the body and parse it first as a `RootJsonModel` envelope. They emit `MaintenanceError` if maintenance is set, otherwise `ForceUpdateError` if force update is set. Only then do they parse the body into the target type through `JsonConverter.fromJson`. The logic is fine. The problem is that nearly every library call uses a single-letter name.

The worst case is `emitter.a`, which is used for two different things. With an `IOException`, `MaintenanceError`, `ForceUpdateError` or `JsonParseError` it has to be `onError`. With the converted value it has to be `onSuccess`. I'll map each call site by what it passes: a throwable becomes `onError`, the parsed result becomes `onSuccess`. Getting one of these wrong would send a failure down the success path, so this is the change I need to check hardest.

The scheduler chain needs the same care. The first `.b(...)` on the `Single` decides where the blocking HTTP call runs. That has to be `subscribeOn`, and `Schedulers.b()` should be `Schedulers.io()` because this is network I/O. The following `.a(AndroidSchedulers.mainThread())` can only sensibly be `observeOn`, so listener callbacks still arrive on the main thread. The remaining mappings are simpler. Gson's `.a(String, Class)` is `fromJson`, in the envelope parse and in `JsonConverter`. The stream call on the entry set is `Stream.of(...).forEach(...)`.

I considered adding small local helpers to hide these calls behind readable names. That would keep an ambiguous layer in place and mean nobody could check the code against library documentation. Calling the real API directly is clearer and leaves nothing extra to maintain. I'm also keeping the POST and GET execute methods as two near-duplicates. Merging them is a separate refactor, and doing it here would mix a behaviour-neutral rename with a structural change.

Some behaviour must come through unchanged. Maintenance is still checked before force update, so a response carrying both reports only maintenance. A `JsonSyntaxException` on the envelope parse is still swallowed, so a body that isn't the envelope shape falls through to the typed parse. If that parse also fails, it becomes `JsonParseError`. A response that is unsuccessful or has a null body still yields `IOException("Failed")`. `JsonConverter` still derives the target class from the varargs component type. The same kind of renaming is needed elsewhere: the repositories push into subjects with `a_`, which becomes `onNext`, and use `Optional.b` for nullable banners, which becomes `ofNullable`. Any other handlers or repositories using these short names probably need the same treatment, and I still need to search for them.

Compiling against the real libraries is the first check. Beyond that, a test should feed the execute methods canned responses and assert five things. A non-2xx response reaches the listener as an error. A body with maintenance set produces `MaintenanceError`, even when force update is also set. A force-update-only body produces `ForceUpdateError`. A valid payload arrives through the success callback on the main thread. Malformed JSON ends in `JsonParseError`. It should also confirm that the start notification fires before any result, and that the form body contains every entry of the param map.